The core-logging guard `AndromedaCoreLogger.isEnabled2()` has a meaningless name, so readers of the session, call, network and group code can't tell what it controls. Give it a name that states it gates core log output, applied consistently at every call site.

In ServiceSession, both executeCommand and the FEATURE_SHARE_MIC command builder check AndromedaCoreLogger.isEnabled2() before logging the command type and handler through AndromedaLog at INFO level, and executeCommand also logs the result code. The name "isEnabled2" says nothing about what is enabled, and the trailing digit suggests a second flag that readers then go looking for. The same guard appears across CallSession, BaseCallCore, GroupCall, HubbleCore, Environment, SessionDispatcher, UniverseCore, NetworkMonitor, DeviceStateReceiver and GroupUserManager. I'm renaming it to isCoreLogEnabled.

This is a pure rename. The guarded log calls, their levels, tags and messages stay exactly as they are, and the executeCommand return paths don't change. I'm doing a rename instead of adding an alias alongside the old method, because an alias would leave two names for one flag. That means the declaration in AndromedaCoreLogger and every caller have to change together, including the files I haven't opened yet. Whether anything outside the project calls the old name still needs checking. There's no new behaviour for a test to pin down. Compiling cleanly and finding no remaining references to isEnabled2 is the check.